The book bar screens have no test coverage for two user-facing behaviours. The first is following a bar from its header: a logged-in reader taps "关注", a follow is recorded for that bar and user, and the header then reads "已关注". The second is the filter menu on the events screen, which should label its six options 热帖, 官方活动, 小组活动, 悬赏, 红包 and 送花. Tests should pin both down so that a regression in the follow flow or in the menu labels is caught rather than shipped.

The existing BookBarTest checks that each bar-related activity shows as many feeds as the fixture records hold for its feed type. Nothing exercises the follow button in the bar header or the events filter popup. I want two more Robolectric tests in the same class, built the way the existing ones are: log in through StandIn, build the activity with the `bar(...)` intent helper or a plain Intent, and poll with Wait.until, because loading and posting happen asynchronously.

For the follow test I log in as shenyibai, open bar 151002 (青梧山记书友群), and wait for the pull-to-refresh list's `mRefreshableView` to show rows, using `MyCollectionsTest.rows`. That way the header is populated before I touch it. The `R.id.attention` view should read "关注" at first. After a click I wait for two things. One is a `group_follows` record for groupid 151002 and userid 10004, which I assume is shenyibai's id; that still needs checking against the fixture. The other is the label changing to "已关注". Checking only the label could pass on an optimistic UI update even if the server never wrote the row, and checking only the row would miss a header that never refreshes, so I assert both. The test changes fixture state, so I should look at whether other tests depend on that user not following the bar.

For the filter test I log in as zhoulan and click `R.id.screen_out` on BookBarEventActivity. I take the popup from `shadowOf(application).getLatestPopupWindow()` and check its content view for the six sort ids and their labels in a single loop. This needs `android.view.View` imported. The popup is expected to open synchronously, so no wait is needed there.